The pre-takeoff height check never enforces the aircraft's real fly-zone height limit. The comparison reads the limit from a freshly built, empty warning-information object each time, not from what the aircraft has reported. So the limit is always 0 and the check always passes. The check should use the height limit from the aircraft's most recent fly-safe warning, so that over-height flights inside a limited zone are blocked with the existing message.

Right now the height-limit branch in FlySecureUtil runs only after the device checks succeed and only when FlyCameraNameType recognises PRODUCTNAME. It compares height against FlySafeWarningInformation.Builder.aFlyZoneWarningInformation().limitHeight. That call creates a new builder, and nothing ever populates it, so limitHeight is probably always 0. Because 0 means "no limit", the check never fires, and the message and toast built from that value would never show a real number either.

The actual data comes in through onWarningNotificationUpdate, which already reacts to events such as TAKE_OFF_FAILED_IN_NO_FLY_ZONE. I'll store flySafeWarningInformation.getHeightLimit() there, at the top of every update, in a private static field. Once the aircraft leaves the zone, the latest warning should carry a limit of 0 and clear the field. The listener probably runs on an SDK callback thread, while the check runs on the caller's thread, so I'll make the field volatile. Both the comparison and the two message strings read that one field, so all three show the same number. I won't try to fix the builder, because a builder is the wrong place to keep state the aircraft reports.

Edge cases: before any warning arrives the field is 0, which keeps today's "no limit" behaviour. The condition stays strict, so a height equal to the limit still passes. Whether other files reference the builder's limitHeight still needs a look. A test should feed a warning with a nonzero limit and check that a height above it returns false and sets the message text. It should also check that the same height passes once a later warning reports 0.